The static helpers in AssetUtil all share near-identical names made of O's and zeros. Most are overloads of a single name, so which one a call site hits depends entirely on its argument types. Reading AssetUtil, or any code that copies, reads or checks assets through it, means working out each method's purpose from its body. Code review and mistake-spotting both suffer. I want each helper to have a name that says what it does: stream copy, asset-to-file copy, quiet close, byte read, text read, open, existence check. Behaviour stays exactly as it is, and every caller must keep compiling.

AssetUtil today is a handful of static helpers, and six of them are overloads of the same unreadable name. One takes an InputStream and an OutputStream and copies through an 8192-byte buffer, returning a long total. Two take a Context, an asset path and a destination File; the shorter one forwards with autoCreateDirs set to true. Another takes a Closeable and closes it, ignoring failures. Another takes an AssetManager and two path strings, opens the asset, writes a FileOutputStream and returns whether the copy count is at least zero. A further overload takes a Context and a path and returns the asset's bytes, or null. Three more helpers carry slightly different unreadable names: one opens an asset stream, one decodes the bytes as UTF-8, and one reports whether an asset exists.

The trouble is that overload resolution is the only thing telling these apart. The Context-and-String overload returns bytes, while adding a File turns it into a copy. That is easy to misread. Inside copyAsset, the same name is used both for the copy and for the closes in its finally block. I also want the names to line up with the helpers in the other classes changing alongside this one, such as JsonUtil.toJson/fromJson, AdLoader.load/getHolder and the AdHost methods, so the utility layer reads consistently.

I'm renaming rather than restructuring. I could have merged copyAsset and copyAssetToFile, or made readAssetText take a charset, but either would change signatures or behaviour for callers I haven't checked yet. So the new names are copy, copyAssetToFile (keeping its two overloads, since they differ only by the boolean), closeQuietly, copyAsset, readAsset, openAsset, readAssetText and assetExists. Every body stays as it is. That includes the null handling: openAsset logs and returns null on IOException, readAsset returns null when the stream is null or copied is negative, and assetExists closes the possibly-null stream before testing it.

Splitting the overloads means every internal call has to be pointed at the right new name, because the compiler will no longer pick the method for me. copyAssetToFile calls copyAsset. copyAsset calls copy and then closeQuietly twice. readAsset uses openAsset, copy and closeQuietly. readAssetText uses readAsset, and assetExists uses openAsset and closeQuietly. Outside this class, any callers of the old names still need a look and must be updated in the same change. NativeRegistrar.register(226) in the static initializer is left untouched. Whether anything native or reflective looks these methods up by their old names is something I still need to check before renaming.

For tests, I'd pin down the behaviour the renames must preserve. copy should return the byte count for a small stream. readAsset and readAssetText should return null for a missing asset, and assetExists should return false for one and true for a present one. copyAssetToFile should create missing parent directories and produce a file whose contents match the asset. Those cover each renamed entry point and would catch a call that got wired to the wrong helper.